The default-value dialogs in settings for collection number and purchase date come up with no choices. TV series, movies and disc titles all show empty lists, so users cannot set a default such as "not specified" or "next number". Each dialog should offer its real choices and save the one picked.

Today each onPreferenceClick handler calls DialogHelper.showSingleChoiceDialog with empty label and value arrays. These include the TV series collection number in the class oddly named AudioTrackAdapter, plus the movie and disc-title collection number and purchase date. The current value is still read from preferences, so the dialog knows what should be checked, but it has nothing to list. The fix is to fill the arrays in place. For collection number the pairs are next_number/"NextNumber" and not_specified/"NotSpecified", and for purchase date they are not_specified/"NotSpecified" and current_date/"CurrentDate". The stored keys must match the defaults already passed to getString, or nothing will be checked on open. Order matters too, since list position maps to the value.

For the test I extend SettingsTest. It opens PromptForPersonalization, then TVSeriesPersonalDataDefaultValuesSetting, then TvSeriesCollectionNumberDefaultValue, and clicks item 1. It then checks that "NotSpecified" is stored under TvSeriesCollectionNumberDefaultValue and that the preference summary now reads not_specified. That pins both the order of the list and the summary update.